Several button handlers in this activity run a parameterized statement with a single `?` placeholder in its `WHERE name = ?` clause, but pass two values. Each of these clicks fails with an exception instead of running its query or delete. The database and helper are still closed on the way out, but the action never happens and the error escapes the click handler. Every such statement should receive exactly as many values as it has placeholders, so each click runs its statement against the intended single name. The same mismatch appears in sibling activities and should be fixed there too.

Each affected handler builds a helper, opens a writable database with `getWritableDatabase()`, and calls `execSQL` on a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` statement. The statement has one placeholder, but the argument array holds two strings. The call sits inside a try whose finally closes the database and then the helper. So the handle is released, but the statement itself never runs usefully.

The cause is the count mismatch. When `execSQL` is given bind arguments, the statement is compiled and the values are bound against its parameters. Supplying more values than there are `?` markers is probably rejected with an `IllegalArgumentException` about too many bind arguments, before anything executes. Because the handlers only have try/finally and no catch, that exception propagates out of `onClick`. A comment in a sibling activity says this plainly: the exception still leaves onClick afterwards. So every one of these clicks fails the same way.

The code suggests two other fixes, and I am rejecting both. One is to widen the SQL to two placeholders, such as `name = ? OR name = ?`, so both strings bind. That changes what each statement means: it would match or delete rows under a second name the clause was never written to handle. The other is to wrap the call in a catch and swallow the error. That hides the mismatch and still never runs the statement. Every clause asks for one name, so the faithful fix is to keep the first string in each array and drop the trailing one. The SQL text, the close-in-finally structure and the helper setup stay as they are.

On edge cases, a DELETE whose single name matches no row is fine; as one comment notes, it removes nothing and raises no error, so trimming the array does not create a new failure path. The first value is the one that lines up positionally with the lone `?`, so keeping it preserves whatever binding was intended. The cleanup order in finally is unchanged, database first and then helper, and it still runs if the statement throws for some other reason. I should also look at each SELECT handler to confirm that nothing downstream expected a result from it.

This is not confined to one file. The same pattern appears in `MainActivity`, `UamkmxbkafphcalgActivity` and `MainActivity2`, in both query and delete handlers that use `database`, `otherDatabase`, `deleteWritable` and `queryWritable`. I will apply the same one-value trim there. Further activities in the project probably carry the same mistake, so I need to search the whole project for `execSQL` calls with bind arrays and compare each array's length against the placeholder count, not just fix the spots I happen to notice.

A test should drive each affected click and assert that it completes without throwing. For the delete paths, it should seed a row under the kept name and a row under the dropped name, then check that only the first is removed, which pins down single-name semantics. It should also check that the database is closed after the click. A cheap static check that compares the number of `?` markers in each statement literal with the size of its argument array would stop this mismatch from coming back.